CallManager exposes a public static cancelAll() that cancels every request in flight and empties its list, but nothing in the app needs it. Only HomeTest calls it, to make pending Home requests fail on purpose. Production code should not carry a helper whose only job is to serve a test. The wanted outcome: CallManager no longer offers a cancel-everything entry point, and HomeTest keeps forcing in-flight requests (banners, load-more) to fail exactly as it does now, so its failure and retry scenarios stay covered.

Right now HomeTest reaches into CallManager two ways. Its pending() helper reads the private static calls list by reflection to count requests in flight. It also calls CallManager.cancelAll() in several places: in the fragment's loadData override when failBanners is set, after a load-more whose failure must be retried and not skipped, and after getBanner() in the banner-failure checks. cancelAll() cancels each Call and then clears the list. Apart from these tests it has no callers, so I want to delete it from CallManager and have the test do the cancelling itself.

The test already gets at calls through reflection, so I'll keep doing that. A calls() helper returns a copy of the list as a new ArrayList. pending() becomes calls().size(). A private static cancelAll() in the test walks that copy and calls cancel() on each element, cast to retrofit2.Call. Copying matters. When a call is cancelled, its failure callback probably calls CallManager.remove, which changes the live list, and looping over the live list could then throw a ConcurrentModificationException. One difference from the old version: the test does not clear the list. Cancelled calls should leave it through their normal remove path, but that still needs checking. If they linger, pending() counts would change. The reflection exception is wrapped in an AssertionError, so pending() no longer needs throws Exception.

The tests should behave as before. A load-more cancelled in flight reports type 505, the count stays at 20, and asking again fetches the page. Banner failures reach the expected counts of type 1002, and frg.loads reaches 3 and then 6. Nothing outside the test and CallManager should need to change, but I'll search the project for any other cancelAll callers before removing it.